The tab-related names in the store's main activity do not match what the tabs actually are. The category, cart and footprint tabs use constants named after a city page, a message page and a publish page. The handler that switches to the cart tab is called as if it published something. Anyone reading or changing the tab setup is misled, for example when working out which tab the "tuichu" event or the cart badge touches. I want these names to describe the real tabs. Nothing the user sees should change: the labels, the icons, the order, and the cart landing at index 2 must all stay the same.

The companion object holds five private title constants. The labels are "首页", "分类", "购物车", "足迹" and "我的". The second, third and fourth are named TAG_PAGE_CITY, TAG_PAGE_MESSAGE and TAG_PAGE_PUBLISH. They are passed to addTab for ShangpinFenleiFragment, GouwuCheFragment and ZuJIFragment. The public handler onClickPublish calls setCurrentSelectedTab(2), which is the cart tab. The comment above the cart addTab explains that CartNums, the "tuichu" event and onClickPublish all reach the cart's R.id.point badge through index 2. The names probably come from a template with different tabs and were never updated.

I rename the three constants to TAG_PAGE_CATEGORY, TAG_PAGE_CART and TAG_PAGE_FOOTPRINT and keep their string values exactly as they are. They are private to the companion, so the only uses are the addTab calls in this class. I also rename onClickPublish to onClickCart and update the index comment to match. I considered changing only the comment or the constants and leaving the handler alone. That would keep the most misleading name, the one that hides the link to index 2, so I rename the handler too.

The risky part is the handler. Its (v: View) signature suggests it is wired through android:onClick in a layout rather than called from Kotlin. That kind of reference resolves by name at runtime, so a stale "onClickPublish" in XML would still build but would crash on tap. I still need to search the layouts and any other callers for onClickPublish and update them alongside this rename. The tab order stays as added, so every index-based access keeps working, and I do not touch the index 2 literal.

A test or manual check should confirm that the five tabs still show the same titles and icons in the same order. Tapping whatever view triggers onClickCart should select the cart tab at index 2 without an exception. The cart badge should still update through CartNums and the "tuichu" event.